The analytics toggle starts the periodic upload job through the FlowUtils.launch helper, which takes an opaque positional argument list (null, null, job, 3). Starting the upload should instead use the standard kotlinx.coroutines API directly, so the code reads plainly. That is part of dropping FlowUtils across the codebase.

When enabled is true, AnalyticsToggleLambda takes uploader.applicationScope and stores the result of FlowUtils.launch(scope, null, null, PeriodicUploadJob(uploader, null), 3) in uploader.uploadJob. The two nulls and the trailing 3 probably stand for the default context, the default start mode and a defaults bitmask. That is why the call is hard to read. Other places, such as the update view model, the state combiner, the lifecycle collector and the silent-push upload, are moving off FlowUtils in the same pass, so this call has to go too before the import can be dropped.

I'll call scope.launch with only the block, cast to a suspend CoroutineScope receiver lambda, and keep the default context and start mode. I should still confirm that 3 really meant "use defaults". The job must stay in the application scope and not the caller's, and the disable branch is left as it is. A test should check that enabling stores a live Job in uploadJob that runs under applicationScope.